The parcel classes for region list header models depend on an adapter whose name and methods (`g.f.a`) are unclear, so it is hard to see which value is written and read. They should use the readable PaperParcel string adapter, so the field order and format are easy to check.

Right now `PaperParcelRegionListHeaderModel` imports `t0.b.g` and calls `g.f.a(...)` for both directions. The write overload and the read overload share one name and differ only by argument list. The line comment is the only thing saying `g.f` is the String adapter. I am moving to `paperparcel.internal.StaticAdapters.STRING_ADAPTER`, which has explicit `writeToParcel` and `readFromParcel` methods. That way the reader can see the format, a single name string, without depending on that comment. The on-wire format should not change, because it is still one string adapter call each way.

The same swap applies to the sibling generated classes: region list item, map settings header, name edit state, contact model and account creation parameters. Enum and nullable helpers there move to `EnumAdapter` and `Utils.readNullable`. Any remaining `t0.b` users probably need a look too. A test should round-trip a header through a `Parcel`, including a null name if the model allows it, and confirm the name comes back unchanged.